The application row in the manager approvals list does not fit the rest of the screen. Its state holders are declared with types the screen does not use. The section is typed as an enum where the screen uses a string. The error is nullable where the screen's is not. The documents, zones, deletions and rejections lists use the wrong item types. The row also delegates to a detail composable that no longer matches the card the screen now uses. The row should accept the screen's real state holders and render the current application card, so the approvals list compiles and shows applications again.

Right now ApplicationRowContent declares itself as a composable lambda type and overrides invoke. Its holders are typed as MutableState<AppSection>, MutableState<String?>, and lists of CourierDocument, Zone, DeletionRequest and RejectionLogItem. The sibling row classes for shift couriers, deletion requests and the generic approvals item are all moving to one set of types: MutableState<String> for section and error, CourierDocumentItem, ZoneOption, DeletionRequestItem and Rejection. This row has to match them, because the same holder instances are passed down from one owner. A mismatch here means the screen cannot hand its state to this row.

I am dropping the attempt to implement the composable function type. In its place the class gets a plain @Composable operator invoke taking the item scope and index, which is the same shape the other rows are taking. Implementing a composable function interface directly is awkward, and a regular composable operator is easier to call from the list's items block. The body still looks up items[index], which throws if the index is not below items.size. It still wraps the content in PanelCard.

Inside the card, ApplicationDetail is replaced by ApplicationCardContent. That takes the entry as `application` and is rendered by calling Content() on it. All holders are still passed through unchanged, so writes to acceptTarget and the accept fields land in state owned outside the row. Callers that construct this row need a look to make sure they pass the retyped holders, and error now has to be non-null. A test should check that accepting from a card updates the shared acceptTarget holder.